When the text-string reference table cannot insert a string and also cannot find it afterwards, the code quietly falls back to an id of "0". Nothing is logged. Operators have no idea which table or string failed, or why. These failures should be reported in the trace and message logs.

The insert runs first. If it throws SQLException e, the code tries to look up the existing row. There are two dead ends: the lookup finds nothing, or the lookup itself throws e2. In both, the code builds an args array holding _tableName and textString, then never uses it and just sets id to "0". So a data problem that can't be resolved disappears without a trace.

My fix is to log in both branches, not to change the fallback value, since callers probably depend on "0". In each branch I trace the original insert exception through TRC_LOGGER.exception. In the lookup-failure branch I also trace e2. Then I send MSG_LOGGER message CYNAA0029E with "table: string", built from the unused args array. I still need to check that CYNAA0029E is defined in the message catalog. A test should force both the insert and the lookup to fail and then assert that the error is logged and that id is "0".